The home-screen Robolectric tests each carry their own private copies of the same helpers: the looper-polling wait, the lookup of a showing dialog by view id, and the "open the app and pass the upgrade-biometry screen" routine. Copies drift apart and every new test adds another. The tests should share one definition of each helper.

HomeCodeBiometryTest defines a private until that idles the main looper for 100 ms, checks the condition, sleeps 100 ms, repeats up to 100 times, and finally asserts "timed out". HomeCodeTest, HomeCodeUnaskedTest and HomeRateAppTest carry the same function, some also a shown(id) dialog finder and an openHome routine. I am moving these into one internal file in the home test package. I'm making openHome an extension on AppHost that takes the previous controller plus an optional intent and returns the new one. That way there is no shared mutable state, and each test keeps its own started field.

In this test, passPrompt already calls until, so I only delete the private copy and its now-unused imports: assertTrue, ShadowLooper and TimeUnit. The shared version keeps the same polling bounds, so timing does not change. The check is that all four classes compile against the package-level helpers and still pass as before.